The play/pause/loading button code in StationImageLoader and the tab icons in TabLayoutRadio get their drawable IDs from an extra indirection, app.resources2.DrawableResources, instead of from the app's own generated resources. This ties these views to a separate resource holder that serves no purpose here and makes the icons harder to trace. They should reference the app's drawables directly. Everything visible must stay the same: which icon shows for loading, playing and stopped, and each tab's icon.

Today StationImageLoader picks the button image by playStatus and isPlaying in two places. One is the detail fragment's playButton, the other is a btnToggle binding. Status 2 wins and shows icon_loading_playbtn, then ic_pause if playing, otherwise ic_play. All three IDs come from DrawableResources. TabLayoutRadio does the same for icon_all_radio_type, icon_all_radio, icon_setting_d and the TabButton default icon_eqsound_fm_d. I want both files to read these straight from com.galveria.airadio.R.drawable. I'm swapping the import and each reference and leaving the branching untouched, so the status-2-first order and the spinning comment stay as they are. I'm not adding a wrapper or alias, because that would just rebuild the indirection I'm removing.

The main risk is resource availability. Each of those drawable names has to exist in the module whose R class is com.galveria.airadio.R. If any lives only in another module or under a different name, this won't compile. I still need to check that, and also whether other files still import DrawableResources before it can go. A test should pin down the mapping: status 2 gives the loading drawable even when isPlaying is true, playing gives pause, stopped gives play, for both playButton and btnToggle. It should also check that the three tabs carry the expected icons, with only index 0 checked.